The SMD resistor calculator accepts EIA-96 codes whose two digits fall outside the standard table. "00A" shows a resistance of 0 Ω, and codes like "97A", "98C" or "99F" also produce a value. The EIA-96 table only defines 01 to 96, so these markings should show the red error, the same as any other unrecognised marking. Otherwise users are handed a resistance that no real part carries.

In ResistorFragmentSmd, EIA-96 codes are recognised by a regex that takes any two digits followed by one of the letters ZYRXSABHCDEF. A switch on the letter then sets mult, and a switch on the two digits looks up the table value in wert. The existing comment already admits that "00" matches the pattern but has no case, so wert stays 0 and 0 Ω is displayed. The existing test pins "99F" to 99.9 MΩ, so the code currently yields a value for 99. That value is outside the 01–96 table. I also need to check how 97 and 98 are handled in the switch.

I could add a default in the digit switch that reports the error. I prefer to narrow the regex to 0[1-9], [1-8][0-9] and 9[0-6]. Anything outside the table then falls through to the same error path as other unknown markings, and the red error colour and the rest of the flow stay as they are. The comment needs rewording to say that only 01 to 96 are admitted. The tests change in three places. The valid-code example moves from "99F" to "96F", which should read 97.6 MΩ. "00A", "97A", "98C" and "99F" join the unknown-code list that expects the red error. The "00A" → 0 Ω row comes out of the multiplier cases.